The example EJB host can only deploy EJB 2 session beans and message-driven beans. Any other kind of bean, such as CMP entity beans, is rejected, and EJB 1.1 beans have no route into the EJB 1.1 container. Session beans with a remote view get no remote home that a client could look up. The host should deploy all of these from one jar, give the entity beans' persistence manager the data sources it needs, and let a caller look up a remote home by its JNDI name the way a real client would. Without this, the example cannot demonstrate entity beans, EJB 1.1 beans or remote access.

Today `deploy` loops over the EJBBean entries of the deployment metadata. For EJBBeanType 2 it builds an `AgoMessageBeanInfo` and base. For any type other than 0 it throws IllegalArgumentException. Otherwise it builds an `AgoSessionBeanInfo`, instantiates the generated local home, adds it to `m_ejb2` and calls `initializePool` at once. `EjbHost` already creates an `AgoEJBContainer`, but no bean ever reaches it. The server proxy answers `getHost` and `getNameServicePort` from system properties, with a default port of 1050. Nothing in the host runs a naming service, and the class comment says so.

I'll handle EJB 1.1 first, keyed on `EJBContainerVersion` equal to 1, with 2 as the default so existing metadata is unaffected. Such a bean's home is an `AgoEJBHome`, loaded from `EJBHomeObjectClass` and initialized against `m_ejb`. As I understand it, that home binds itself in the server's naming service, so the name service must be running before it initializes. For the server proxy I add `getEJBSession`, which builds a session from the call's `AgLoginContext`. It uses the login context's single principal, or the anonymous principal when there is none. That means keeping the anonymous principal in a field. I also add `getSecurityPolicy` and `removeEJBSession`, both returning null; that these are the methods the 1.1 container calls is an inference that still needs a look.

For entity beans (type 1), `AgoEntityBeanInfo` slots into the same path as session beans. The catch is ordering. The persistence manager's handlers must be installed before any bean instance is made, so `initializePool` cannot run inside the loop for these beans. I'll collect each entity home as a `{home, null}` pair keyed by bean name, plus its info. After the loop I find `EJBPersistenceInfo` in the deployment metadata and initialize an `AgpmPersistenceHandlerFactoryImpl` with it, then initialize the deferred pools. If the jar has entity beans but no persistence info, deployment fails with a clear message rather than failing later in the persistence manager. The persistence metadata names data sources by JNDI name, so the host needs a way to bind one. I'll bind a transaction-aware data source through the example context factory; I still need to confirm that `TxDataSource` enlists its connections with the server's transaction manager.

For remote views, I'll only wire session beans (type 0) whose info has a remote home generated class. The remote home is added to `m_ejb2`, and I record its home interface under the remote JNDI name. `lookupRemoteHome` then does an InitialContext lookup with the `com.syrorio.srv.jndi` URL package prefix on `m_ejb2.getRemoteJNDILookupName(...)`, and narrows the result with `PortableRemoteObject`. That is the path a real client takes, which is better than handing back the home object directly.

The naming service runs on the ORB singleton as a `TransientNameService`, started once and guarded by a static flag. It has to be static because the ORB is a per-process singleton: two hosts in one JVM must not start it twice. Starting it lazily means jars without remote or 1.1 beans never touch the ORB. `getHost` and `getNameServicePort` must now come from `AgoOrbSingleton`, because with port 0 the ORB picks a free port at startup, and the old 1050 default would point clients at nothing. The class comment changes too: naming is no longer listed as a service the host lacks.

A test should deploy a jar holding a 1.1 session bean, a stateful bean with a remote view, and two related CMP entity beans on a real database with a data source bound. It should check that entity creates and finds hit the tables, and that the remote homes look up and narrow correctly. It should also cover an unknown remote JNDI name, and a jar with entity beans but no EJBPersistenceInfo, both of which should be rejected.